When a permission result with any request code other than 123 reaches the AboutUs fragment, it sends the result to every fragment in its manager, including itself. That re-enters its own handler and can recurse until the app crashes. Results should still reach the other fragments, with no self-callback.

Right now onRequestPermissionsResult in AboutUs calls super first. For code 123 it re-runs UIUtils.checkAndRequestPermissions. For any other code it loops over getFragmentManager().getFragments() and calls onRequestPermissionsResult on each one. AboutUs is itself in that list, so the call comes back into this same method with the same non-123 code. That starts the loop again, and it keeps going until the stack overflows. The fix is to skip this fragment inside the loop by comparing each entry against this. The other fragments get the result as before, and the comment should say "every other fragment".

I would rather keep the broadcast than remove it, because other fragments probably rely on getting these results. A re-entry guard flag would also work, but it is more state than a single identity check. There is an edge case the check does not cover. If another fragment in the manager forwards results in the same way, the two could still bounce calls between each other. That needs a look. A test should send a non-123 code and verify that each other fragment receives it exactly once and that AboutUs's handler runs only once.